The player job tests expect the next-up card, the sleep-timer pause and the "Skip intro" button to show up. Those things are driven by the player's timed work on the main looper's clock, and the tests can check the screen before that clock reaches them. The tests should move the clock far enough that each expected state is sure to be reached, so they stay reliable.

Today the tests in PlayerJobsTest seek or start playback and then go straight to await on the rendered screen: "New Crew" with "[Watch now]" near the end, "Skip intro" just after play("m-lantern"), and the sleep-timer message after idle(15 * 60). The player's loop probably only acts on ticks of the main looper's clock. So when that clock has not moved past the next tick, the card or button never appears, however long await polls. The sleep timer case is the same: idle for exactly fifteen minutes lands right on the deadline, and the pause may fall on the tick after it.

The smallest fix is one extra second of idle where the clock has to move. I add idle(1) before the next-up and skip-intro awaits, and make the sleep wait 15 * 60 + 1. I keep the assertions as they are and do not make await itself advance time, because the other player tests are getting their own explicit looper advances. Each fixed case should then pass every time.